The media gallery presenter still talks to its base class and collaborators through unclear one- and two-letter names: a base class called b, and accessors c(), e() and G_(). It also imports the gallery item and edit-mode types from packages they are leaving. Other presenters are moving to the readable presenter API of the MVP library, and the gallery contract is being rewritten. The presenter should compile against that contract and API and keep its behaviour for loading, saving to the phone, offline saving and filtering. That makes the album screen readable and consistent with the rest of the app.

Today MediaPresenter extends b with GalleryContract.Model and GalleryContract.View. It reaches the model through c(), checks for a live view with e(), and gets the view through G_(). After loading it calls showItems and then finishLoading. After a save it calls hideProgress and then showSaveResult. Offline saving takes the activity from G_(). Filtering pushes filteredItems to showItems and leaves items alone. The names say nothing about their roles. The contract is also being rewritten, so the current calls will no longer resolve.

The rewritten GalleryContract names the model interface GalleryModel, extending IModel. Its view extends IView and declares showPhotos(List<GalleryItem>, EditMode), onSaveFinished(boolean) and applyFilter(). GalleryItem now lives in the bean package and EditMode in the model package. The sibling presenters, SignInPhonePresenter and ModifyPasswordPresenter, already follow the same pattern. They extend AbstractPresenter from com.qing.mvpart.mvp and use getModel(), getView() and isViewAttached() in place of c(), G_() and e(). I will do the same here. I could keep thin private aliases so the old calls still read the same, but that would keep the unclear names alive in just this one class. A straight rename matches the other presenters and the new contract.

The mapping is mostly one to one. c() becomes getModel(), e() becomes isViewAttached(), and G_() becomes getView(). showItems becomes showPhotos with the same arguments, and showSaveResult becomes onSaveFinished. The one real change in meaning is after loading. finishLoading has no counterpart in the new view, and the contract describes applyFilter as applying the chosen filters to the items shown. So updateItems calls showPhotos and then applyFilter. A reload therefore respects the current filter selection instead of just ending a loading state. I should check that the view's applyFilter does not call back into filterItems in a way that loops.

Some points still need a look. showProgress, hideProgress and getActivity are not declared in GalleryContract.View, so they probably come from IView, and I need to confirm that. checkFiles now takes a List<String> of paths. The save code passes items, so I need to check what that variable holds there. The presenter also has to supply everything BasePresenter requires. The viewMode field type must come from the relocated EditMode.

The guards stay exactly where they were. updateItems and handleSaveResult only touch the view when it is attached. The filter method and the offline SaveTaskLauncher path call getView() without a guard, just as they called G_() before. The ordering stays the same: the permission listener runs the save only when it fires, and NetworkState.isAvailable() still decides between the model path and the launcher.

A test should pin down the following. A successful load replaces items, then calls showPhotos with those items and the current viewMode, then applyFilter. With the view detached, neither the load nor the save touches the view. A completed save calls hideProgress and then onSaveFinished with the model's result. With no network, SaveTaskLauncher gets the view's activity. Filtering shows only filteredItems and leaves items unchanged.